The artificial intelligence hunting test places the player's splink 25 units along +X from the possessed hunter. Depending on where the hunter has wandered, that spot can fall at or beyond the edge of the stadium, so the chase is unreliable. The prey should always be placed near the hunter and toward the middle of the stadium.

The test lets the possessed creature wander until it is more than 10 units from its start. It then sets the player's node to the hunter's translation plus (25, 0, 0) and runs up to 400 frames, stopping once the player loses hit points. Because the hunter can end up anywhere, a fixed +X offset can put the prey against or past the stadium boundary. The hunter then has to steer toward a wall to reach it, and the test depends on where the wander happened to stop. I'll take the horizontal vector from the hunter toward the origin, normalise it, scale it to 25 and add it to the hunter's position, which keeps the prey inward. This assumes the stadium is centred on the origin, which is worth confirming. If the hunter is exactly at the centre, normalising a zero vector yields no usable direction, but the >10 distance check probably rules that out if the start is central.

The steering code's avoidance box is also being changed so that world vectors are updated before the bound is computed. That way collision tests see the box rotated toward its direction. The test should still confirm that the player takes damage within the 400 frames.